The LNO offers screens build their navigation intents and observe LiveData through in-house helpers: a project-level IntentFactory with IntentExtra wrappers, and a custom Observer interface with an onResponse callback. These duplicate what the Anko library and the Android architecture components already provide, and they make the LNO code diverge from standard lifecycle observation. The goal is for these screens to use the library equivalents. Every screen must still receive the same extra keys and values, and the same request codes and transitions, so navigation behaves exactly as it does today.

CallOfferDetailsObserver implements the project's own Observer and receives the response through onResponse(o: Any?). It casts that value to a nullable Resource<Offer2>, and a null resource falls to the loading branch. On success it copies negativatedValue onto the offer. It then builds an intent to LNOOffersDetailActivity through IntentFactory.createIntent with three IntentExtra values, for the instalments type, the instalments and the offer object.

I'm switching it to android.arch.lifecycle.Observer<Any?> and renaming the callback to onChanged. Keeping Any? as the type argument leaves the cast and the null-resource path exactly as they are, so I don't have to rethread the generic through the callers that register this observer. For the intent I'm calling AnkoInternals.createIntent with an arrayOf Pair entries, not the reified startActivity helpers. The call sites need the Intent itself, because they pass it to startActivityFadeIn, startActivityScaleIn, startActivityForResult, startActivityForResultWithTransition and launchActivityWithTransition. The key strings have to stay byte-for-byte identical, since the target activities read them back. The value types also have to be ones Anko's bundle filling accepts, and the offer and checkout objects probably already are, since IntentExtra carried them.

Every other IntentFactory caller in the LNO package needs the same treatment: the build, create and createIntent variants, the vararg form, the form that already takes an array, and the empty-extras case in ReviseTimeoutCloseListener, which becomes an empty typed Pair array. Whoever registers this observer on LiveData also needs a look, to confirm it now accepts the lifecycle Observer. A test should check that the resulting intent targets the right class and carries each key with the expected value, and that onChanged(null) still shows loading.